The VR gallery code spells its intent actions and extra keys as raw string literals at each place they are used. Examples are the reorientation broadcast action, its "state" extra and value, and the page-navigation keys. A single typo silently breaks matching. These names should come from one shared definition so senders and receivers stay in sync.

In VrGalleryActivity's intent handling, the switch matches the literal "com.lge.settings.vr.intent.action.VR_REORIENTATION". When extras are null, or when getInt("state") returns 1, it calls mCardboardView.resetHeadTracker(). That literal action string, the "state" key and the magic 1 probably match strings spelled out wherever the reorientation broadcast is received elsewhere. VrViewManager does the same thing with "target-page", "index-hint" and the page class names. I'll refer to VrCommonReceiver's action, extra key and reorientation value instead, because that receiver is the natural owner of the broadcast contract. I'll also refer to AppConstants for the view-page keys, rather than adding private constants in each class. The switch needs a compile-time constant, so the action field has to be a static final String.

The behaviour must stay exactly the same. Null extras still reset the tracker. Extras without the key still read as 0 and do not reset it. The values of the new constants must match the old literals byte for byte. A test should send the reorientation intent three ways: with no extras, with state 1, and with extras but no state. It should check that the tracker resets only in the first two cases. Other receivers of this broadcast still need a look.